The address listener for the urgent-message screen still refers to the county selector as `districtComboBox`. The binding's combo boxes are being renamed to `cityComboBox`, `countyComboBox` and `neighborhoodComboBox`, and the fragment is moving to those names. Once that happens, the listener no longer lines up with the binding. The listener should clear, read and validate the county selection through the binding's county combo box, as the fragment does. That keeps city, county and neighborhood selection and the "please select county" check working after the rename.

`AddressSelectionListener` is built with an index. The fragment creates it with 0 for the city box, 1 for the county box and 2 for the neighborhood box. In the first branch, when a city is picked, it clears both `districtComboBox` and `neighborhoodComboBox`. It then reads the selected county from `districtComboBox` to get an id, defaulting to 0. In a later branch it checks `districtComboBox.getHasSelectedItem()` and, if nothing is selected, shows the `pleaseSelectCounty` message on the `slideDownMessageView`. Otherwise it reads the county id from `districtComboBox` again. The fragment is moving to the binding's new names: `cityComboBox`, `countyComboBox`, `neighborhoodComboBox` and `startShoppingButton`. So every access to the county selector in this class has to follow.

The fix is a straight rename of all four `districtComboBox` uses to `countyComboBox`. The behavior stays the same. The neighborhood accesses already use `neighborhoodComboBox`, so they stay as they are. I could add an alias on the binding so both names work, but that would leave two names for one view. The fragment is already moving to the new names, so the listener should match them. The comment in this class still talks about a "district check". I'll leave that wording alone, because it doesn't affect behavior. I should still grep for other `districtComboBox` references elsewhere, since the fragment's binding type no longer provides the old names.

Edge cases stay as they are. A null county selection still gives an id of 0 in the first branch. It is still guarded by the null check in the later branch. The county check still runs before the `b` flag, so the message shows for either value. A test should pin down two things. Selecting a city clears both the county and neighborhood boxes. With no county selected, the "select county" message appears.